The shared indexed click listener in app.clicks is still named ClickDispatcher. That name clashes with another ClickDispatcher in app.callbacks, and other screens bind the same role through differently named imports. The class should carry a distinct name, and every screen should use that one consistent name so imports no longer collide.

Today LoginDialogFragment wires its second button with new ClickDispatcher(22, this), imported from app.clicks. Other screens do the same with their own integer codes and the fragment or activity as the second argument. Some screens, such as RakLeaderboardIntroActivity and CheckInGuideFragment, need both this listener and the separate app.callbacks.ClickDispatcher. Two classes with the same simple name in one file force fully qualified names and make the code hard to read. Renaming the app.clicks class to CheckInCloseListener removes the clash. I'm choosing a rename over qualifying every use because qualified names would only hide the collision, not remove it.

The constructor shape (int code, owner) stays the same, so each call site only swaps the class name, and the integer codes must be kept exactly as they are: 22 here, and 10, 21, 4 and so on elsewhere. The codes probably select branches inside the class, so I still need to check that every caller across the project is updated, including files not yet touched. A compile is the main check. A quick click test on this dialog's second button should confirm that it still triggers the same behaviour.